Across the app, view lookups are wrapped in explicit casts such as (TextView) and (ImageView) around findViewById. These casts are redundant noise that the IDE and lint flag. I want them gone everywhere, including the dialog content holders, so the code is cleaner. Behavior must not change.

NoticeCustomContentHolder's constructor looks up four views on rootView: tv_dialog_carPlate, iv_dialog_penqi, tv_dialog_penqi and tv_dialog_DMS. Each lookup casts the result of findViewById. With the generic findViewById signature, which returns T extends View, the compiler infers the type from the field being assigned. That makes each cast redundant. Since the fields are already declared as TextView and ImageView, dropping the casts changes nothing at runtime. A wrong view type would still throw ClassCastException at the assignment, just as it does now.

I'm applying the same cleanup across the project rather than only here. EditCustomContentHolder, CustomContentHolder, the activities and BaoBiaoAdapter all follow the same pattern. I'll leave alone inline casts that are used directly in an expression, such as ((ImageView) findViewById(...)).setVisibility in QingJia_Activity. There is no assignment target to infer the type from, and setVisibility works on View anyway. No new test is needed. The project compiling, plus the existing screens still inflating their dialogs, is enough to confirm this.